Closing the question detail screen while a share is still pending causes a problem. If the share answer comes back afterwards with the no-permission code (-101), the app should not crash and should show no toast. A late callback must not affect a screen that is already gone.

In DetailFragment, the share listener's onComplete handles stCode == -101 by calling the fragment's own getString(R.string.share_no_permission). Only after that does it check DetailFragment.this.getActivity() != null before showing a JYToast. Once the activity is destroyed, the fragment is detached, and the fragment's getString probably throws because it has no host context. So the existing null guard never gets a chance to run. I will read the string from JalrevexApplication.getInstance() instead, which is always available, and leave the getActivity() check to suppress the toast. Moving the lookup inside the guard would also work. Reading from the application keeps the block's shape and avoids any fragment context.

In the test I keep the ActivityController from open(...). After the share-cancel toast, I drive it through pause, stop and destroy. Then I invoke box.getSnsPostListener().onComplete(null, -101, entity) and assert that the latest toast is still share_cancel. That proves nothing new shows and nothing throws.